The Robolectric test suites (ChatTest, GroupChatTest, HappiesTest, ContactsTest and others) have Javadoc and comments tagged with codes like "J37", "J49-J52" or "(E17)". These codes point to a numbering scheme of user journeys and backend endpoints that a reader of the test code cannot resolve, so they add noise and slowly go stale as tests are added or moved. The comments should describe what each test and helper does in plain words only, with the codes gone. The wording should stay otherwise accurate, and test behaviour must not change.

Right now every test in ChatTest has a Javadoc that starts with an identifier, such as "J37:", "J39/J24:" or "J55:". Helper descriptions carry endpoint codes in parentheses, for example the partner's says method noting that it sends "the report to the backend (E17)". The class comment lists a span of journeys, "J37-J44, J49-J52, J55". GroupChatTest, HappiesTest and ContactsTest follow the same pattern, with "E10" for the address book sync and "E48" for stats, among others. Most identifiers sit beside a sentence that already says in prose what the test or helper does.

The trouble is that these labels only mean something to someone holding the outside list they number. Inside the source they can't be looked up, and they quickly drift out of date. The shared note "J55" on two sound tests, or "J39/J24" on the happy-button test, hints at a structure the code doesn't otherwise show. A reader gets nothing from them that the sentence beside them doesn't already give. So I'll drop the codes and keep the descriptive text.

I'll use the narrowest fix. I'll remove the prefix, fix the capitalisation of the first remaining word, and take out any parenthetical code in the middle of a sentence, like "(E22)", "(E23)", "(E24)" and "(E10)". I thought about swapping each code for a link to a document, or for a custom annotation that keeps the traceability. But that brings back a dependency on the outside numbering, and nothing in these tests reads such an annotation. Plain prose is the least to maintain.

A few cases need more than deleting. In HappiesTest one comment reads "J25 (with J22's Use and J24's upload)". If I only strip the codes, the sentence stops making sense, so I'll reword it to "A happy made in the editor (its Use, then the send's upload)". In GroupChatTest, "J45 through the screens" on createGroup has no subject once the code is gone, so it becomes "Creates a group through the screens". In ContactsTest, the line comment "// J9; J12: a contact with only an e-mail address…" keeps only its descriptive part. Class-level comments drop their ranges and keep their lists of topics. A multi-line Javadoc such as the one on the GroupChatTest history test only needs its first word changed.

Beyond the four files I'm looking at, probably other test classes and helpers such as AppHost carry the same kind of labels. I need to search the whole test tree for patterns like "J" or "E" followed by digits in comments and treat them the same way. I also need to be careful to leave string literals, resource ids, and anything the code actually parses untouched.

This is a change to comments only, so no new test is needed. What has to hold is that the suites compile and behave the same as before. Test method names, assertions, waits and timeouts, like the 15000 ms waits, stay as they are. A quick grep afterwards for the old identifier patterns in the test sources should find nothing. A normal run of the Robolectric suites then confirms that nothing outside the comments was touched by accident.